The "what's your type" seeking onboarding view model backs its event and view-state streams with a lifecycle type called `ai`. That name is unclear and probably not the public lifecycle API. These holders should use the standard mutable LiveData type so the code reads clearly and builds against the library.

Right now `CollinsSeekingWhatsYourTypeViewModel` imports `androidx.lifecycle.ai` and declares `_events` and `_viewState` as `ai<...>` built with `ai()`. It then exposes them through `events` and `viewState`, which are typed as `LiveData` and use getters. It is unclear what `ai` stands for. It is used where a writable LiveData belongs, so the correct type is `MutableLiveData`. I will swap the import and both declarations to `MutableLiveData<WhatsYourTypeEvent>` and `MutableLiveData<ViewState>`. The public `LiveData` getters keep their current types, so observers see no API change. That is better than adding a typealias, which would keep the opaque name alive.

The same `ai` usage runs through many other view models and a repository, and some of them also extend `at()` instead of `ViewModel()`. Those all need the same swap. Some call sites use an unclear setter, `b(...)`. Those still need a look, though this file may have none. The test to pin down is simple: the module compiles, and observers of `viewState` and `events` receive whatever the view model posts.